The share popup method in ReActionLayout is hard to read because its locals have cryptic abbreviated names. `sId` holds the arrow width, `sH` holds the dialog height, `loc` holds the anchor position, `statusBHeight` holds the status bar height, and `i` holds the chat intent. Anyone reading the positioning math has to work out what each name means, and `sId` looks like a resource id, which it isn't. The local variables should have names that say what they hold. The comments should refer to those names, and the dialog's behaviour must stay exactly the same.

In showShareDialog, the code reads two dimensions, the arrow width and the dialog height, into `sId` and `sH`. It puts the anchor's window position into `loc` and looks up the status bar height into `statusBHeight`. It then computes a vertical offset. That offset is the anchor's y minus the dialog height. If the result is below 50, it switches to the anchor's y plus the anchor height and shows the top arrow instead. The offset minus the status bar height becomes `params.y`. The arrow's left margin centres it on the anchor using the x position and the arrow width. Inside the click listener, the "send in messenger" case builds an Intent named `i`.

Nothing here is broken. The problem is purely readability. `sId` reads like "some id" when it is actually a pixel width. `sH` and `statusBHeight` are inconsistent abbreviations. A single-letter `i` inside a switch that already has another `intent` in a sibling case invites confusion. The comment explaining the window coordinates also refers to `loc`, so it has to follow any rename.

I'm going to rename the locals in place: `arrowWidth`, `dialogHeight`, `location`, `statusBarHeight`, and `chatIntent`. I could extract the positioning logic into a helper, and the structure half suggests it. But that changes the method's shape and risks subtly altering the arithmetic, which a naming cleanup shouldn't do. `chatIntent` is chosen over reusing `intent` because the other case's variable probably lives in the same switch scope, so reusing the name could clash. Local renames don't affect any other file. Each name is only used within this method and its anonymous listener, and `article` and the captured variables are untouched. The only other edit is updating the comment that says `loc` is in window coordinates so it names `location`. I'll rewrap it to fit the line length.

The edge cases worth keeping identical are the `y < 50` threshold, the order of subtracting the status bar height, and the integer division in `(anchor.getWidth() - arrowWidth)/2`. I'll leave all of them as they are. The `resId > 0` guard on the status bar lookup also stays unchanged. I need to make sure every use of `loc[0]` and `loc[1]` is replaced, including the margin calculation further down, so nothing stale is left to fail compilation.

For verification, there is little new to test, since behaviour must not change. If there is a UI test, it should check two things. An anchor near the top of the window should put the dialog below it with the top arrow visible. An anchor lower down should put it above with the original arrow. In both cases the arrow margin should equal the anchor x plus half the difference between anchor width and arrow width. Tapping "send in messenger" should still start ChatActivity with the `IS_SHARE` extra set to true and the article header under `AppConstants.linkKey`.